The answer-submission presenter should call the view's second action exactly once per submission, whether the request succeeds, returns a non-200 status or fails. Today a private flag and helper enforce this, which makes it hard to see when the action runs. The result should be simpler to follow.

Right now the anonymous Subscriber keeps a secondActionDone flag, and a secondActionOnce helper is called from onCompleted, onError and handleSubmitResult. Whichever runs first calls view.onSecondAction(). On a normal response that is probably handleSubmitResult, so the action fires before showSubmitSuccess or the failure branch runs, and onCompleted then does nothing. The flag guards against double calls, but Rx already prevents them: onCompleted and onError are terminal and mutually exclusive, so at most one of them runs for each subscription.

I'll drop the flag and the helper. onCompleted and onError will call view.onSecondAction() directly, and handleSubmitResult will no longer call it. One effect is that on success the action now runs after the result has been shown, not before, so I'll check that callers of onSecondAction don't depend on the old order. A stream that completes without emitting still gets one call. onError keeps calling the action before showError, and it still may pass a null message. A test should check for exactly one onSecondAction call on status 200, on a non-200 status and on error.